The null checks in TrailReportLocal call Kotlin runtime helpers through one-letter names (Intrinsics.e and Intrinsics.d), and it is unclear what they do. They probably do not match the names the Kotlin runtime library actually exposes. This affects the constructor, formatTime, getPeriodLabel and toDetailItem. The class should call the runtime's named null-check helpers, with the same parameter names and messages, so that the checks are readable and resolve against the real library. Behaviour must stay the same: null arguments are rejected, and today, yesterday and older stamps are labelled as they are now.

Today the constructor checks id, text, eventType and userDateTime with Intrinsics.e, passing each parameter's name as the message. formatTime, getPeriodLabel and toDetailItem make the same check on their Context or Resources argument. In getPeriodLabel, the strings returned by resources.getString for today and yesterday go through Intrinsics.d, with a message quoting the source expression. The calling pattern tells me e is the parameter check and d is the expression-value check. The names themselves say nothing, and the Kotlin runtime probably does not offer them under those names. That makes the class hard to read and likely unable to link against the library it uses.

I will use Intrinsics.checkNotNullParameter in place of e and Intrinsics.checkNotNullExpressionValue in place of d. Every argument and message string stays exactly as it is. I could swap in Objects.requireNonNull or drop the checks, but that would change which exception is thrown and what its message looks like, and this class is probably called from Kotlin code that expects the runtime's own behaviour. Keeping the calls on Intrinsics keeps the class consistent with the rest of the codebase.

Nothing else in the class moves. The isToday and isYesterday tests keep their order and still use the stamp's own timezone. Older rows still fall back to userDateTime.getDate(). toDetailItem still looks up eventType in AuditEventRegistry. The same renaming has to happen in the other classes that use these helpers, such as BiometricLoginImpl and RoleSelectorActivity. Those classes and AllPrivavioFragment also use other short runtime names that need the same treatment, for example LazyKt.a becoming LazyKt.lazy, Unit.a becoming Unit.INSTANCE, Intrinsics.a becoming Intrinsics.areEqual, and ContextCompat.g becoming getMainExecutor. The rest of the project still needs a look for any remaining calls.

A test should cover the following. A null id, text, eventType or userDateTime passed to the constructor fails, and the parameter name appears in the message. A null Context passed to formatTime or toDetailItem fails the same way, as does a null Resources passed to getPeriodLabel. For non-null input, getPeriodLabel returns the today string, the yesterday string or the stamp's date for timestamps in each range, exactly as before the change.